The VIP new-sale fragment no longer builds since the shared utility helpers were reorganised: the helpers it calls through ResUtils now live on ToastUtils. The product refresh also needs to accept an empty selection. The VIP sale screen must compile and behave as before.

The fragment imports app.almanac.util3.ResUtils and calls helpers on it. In the reorganisation those members now sit on ToastUtils, matching the other moves: setFullEnable becomes a top-level function, getStatusBarHeight becomes a ToastUtils member, and createBlockAdapter becomes a plain function taking the activity. I could rename every ResUtils call site in the fragment. Importing ToastUtils under the alias ResUtils fixes them all with one import line and keeps the rest of the file unchanged. The catch is that every member the fragment reaches through ResUtils must exist on ToastUtils with the same signature, and I still need to check that.

refreshProduct takes a non-null VipProduct, but the selected product can probably be null, for example before anything is chosen. Its job is to rebind every item so the highlight moves, and that is a no-op when the adapter is null. So I make the parameter VipProduct? and I have to confirm that nothing in the body dereferences p without a null check.

Tests should show that the module builds, and that selecting a product or clearing the selection rebinds the items without a crash.